Cycling weapons while one of the special weapons 12–14 is selected can hang the game: if no group's top unlocked weapon has ammo, the walk never stops. It should end after checking every group and keep the current weapon, and a test should guard this.

In `cycleWeapon`, the walk over groups 0–3 stops only when `i` comes back to `selected`. Because of `i %= 4`, `i` is always 0–3. Weapons 12–14 probably map to group 4, which `i` can never reach. When a group has ammo, the walk selects that weapon and returns early. When no group does, the loop spins forever. I add a second exit so the walk also stops at `(selected + 1) % 4`. For 0–3 the walk should still stop at `selected` itself. I also update the comment so it describes the 12–14 case.

The test in `weaponIconCyclesToWeaponsWithAmmoAndShotsSpendIt` sets the weapon to 12 and empties indices 2, 5, 8 and 11, which are each group's top weapon. Because a regression would hang, the test runs `cycleWeapon` on a daemon thread and joins it with a 5000 ms limit. It then asserts that the thread has finished and that the weapon is still 12. The method therefore has to declare `InterruptedException`.